Sizing modifiers in our Compose screens go through an unclearly named layout helper with one-letter members (`c_2.c`, `c_2.g` and so on). This makes it hard to tell whether a call sets a height, a square size, or fills the width or the whole box. Every screen should refer to these helpers by names that say what they do. Layout behaviour must stay exactly as it is.

In this screen, two places use the helper. One is the spacer between the privacy notice text and the nested row, built with `c_2.c(companion, 8)`. The other is the check icon's modifier, built with `c_2.g(companion, Dimens.iconSize)` and then aligned through `b_2.a.a` with `e0.b_2.e`. The same helper is used elsewhere as fields, `c_2.c` and `c_2.a`, which are fill elements. That means the letter `c` names both a height function and a fill-max-size element, which is especially confusing. I will point each call at `SizeKt` and give it a descriptive member: `height` for the spacer, `size` for the icon, and `FillWholeMaxSize` and `FillWholeMaxWidth` for the fill elements in the other screens.

I prefer this over adding explanatory comments at each call site, because comments drift while names are checked by the compiler. The arguments stay exactly as they are: the 8 for the spacer, `Dimens.iconSize`, and the local icon-size values. Only the reference changes.

The main risk is mapping a letter to the wrong meaning. The `c` function versus the `c` field needs care. In one other screen, a comment says fill-max-size next to the width element, and that probably needs a look. A test should pin the spacer's height of 8 and the icon's size so that rendered layouts are unchanged.